The notification callback takes a count of notifications as its third argument, but the name it has differs from place to place. One class calls it number_of_notifications, another calls it uiId, and the chat-request result class stores the target user as a field named request. These names are inconsistent or misleading, which makes the code harder to read and maintain. The wanted outcome is that the count has one clear name in every implementer of the callback, and that the target user's profile has a name that says what it is. Behaviour should not change.

The callback of type (Boolean, String, Int?) delivers a success flag, a message and an optional count of notifications. NotificationResponseListener fills that count from the "number_of_notifications" JSON key and passes null when the key is absent. Each implementer names the third parameter on its own terms. NotificationResultLambda calls it number_of_notifications, which is snake case. UserNotificationInserter calls it uiId, and its doc comment says uiId is only logged, which suggests an identifier rather than a count. NotificationResultLambda also has a field named request that holds a UserProfile, the target user. That name is easy to mistake for a network request, and UserNotificationInserter has a local variable called request that really is one.

I plan to use notificationCount in all three places and to rename the field to targetProfile, along with its constructor parameter and the KDoc @param. Renaming only the lambda would leave the same concept with different names elsewhere, so I am doing it across the board. The JSON key string stays as "number_of_notifications" because it belongs to the server contract. Only the local variable holding the value gets the new name.

Anything that builds NotificationResultLambda with a named request argument, or reads its request field, must be updated. Positional callers are unaffected. I should search the project for such uses. No logic changes: the log lines print the same values, and null still prints as null. A test could check that a response without the key still calls the listener with null, and that the target's username still appears in the chat-request notification.